The college comment block no longer fits the framework code it depends on, which has been reorganised. The empty-state placeholder factory has moved, a comment's praised flag is now a real boolean, the comment footer's input field is reached differently, and both the footer and the popup menu dialog now open through a plain show call. The comment view holder should use the current API so the screen still shows a placeholder when there are no comments, toggles praise correctly, and opens the footer for replies and free-text reports exactly as it does today.

This view holder renders an article's comments. When `size` is below 1 it adds a placeholder built by `PlaceholderFactory.create(getContext(), 268828676)`. Tapping praise flips the flag through `comment.setPraised("false")` or `setPraised("true")` and adjusts the count. Replying or choosing the last report item sets a hint on `commentFooter.getViews().getEditText()`, sets the comment and a mode, and opens the footer with `show3()`. The report menu opens with `reportDialog.showPopup()`. All of these calls target APIs that have been reworked elsewhere, so this class has to follow.

The placeholder now comes from `EmptyViewFactory.createEmptyViewForType`. I pass the same context and the same numeric type, 268828676. Its meaning is unclear from here, so I leave it unchanged rather than guess at a named constant. The praise toggle already branches on `isPraised()`, which returns a boolean. Passing `false` and `true` straight into `setPraised` removes the string round trip and keeps the getter and setter consistent. The footer's input field is now reached with `getInputArea()`, and the numbered `show3()` becomes `show()`. The popup dialog's `showPopup()` becomes `show()`. I considered adding shims on the old names in the framework, but that would keep the confusing numbered show variants alive. I update the call sites instead.

Behaviour should stay the same. In reply mode the hint is still "回复" plus the author name plus ":", the mode is 1, and the footer only opens if `isShowing()` is false. The report path still uses the hint "请输入举报内容~" and mode 2, and it opens the footer without that check. I keep that difference as it is. The praise path keeps its existing comments: `Integer.valueOf` can throw a NumberFormatException on a malformed count, which the surrounding catch does not handle, and the result is clamped so a stale count never shows negative. I don't widen the scope of this change to fix those.

Other callers use the same kinds of APIs but not necessarily the same names. `ArticleDetailActivity` moves to `getViews().getInput()` and still calls `show2()`, so its input view is probably a different type. I'll check each footer type's accessor rather than assume one name fits all. The project also still needs a search for any remaining `PlaceholderFactory`, string `setPraised`, or `showPopup` usages.

A test should check four things. An empty comment list produces exactly one empty view in the container. Praising flips `isPraised()` and moves the count by one, clamped at zero. A reply sets the reply hint, mode 1 and opens the footer only when it is hidden. Picking the last report item sets the report hint, mode 2 and opens the footer.